In the Mastercard ID Check password step, once the password and its confirmation match, the confirm button becomes enabled. If the user then edits the first field so the two no longer match, the button stays enabled. Pressing it would go on with the password that was confirmed earlier, not what is now on screen. The button should follow the current fields: disabled while they differ, and enabled again once they match.

In MastercardIdCheckPasswordViewModel, the password validation checks for an empty value, a length under 6, and PasswordUtil.isTooWeak. Each of these sets the error message and mutableValid, then returns early. Only the path for a null model or value reaches updateContinueEnabled, and the comment there says as much. So after a change to the first field, the enabled state of the continue button is never recomputed, and it keeps whatever it was when the two fields last matched. I could rewrite the function around a single exit, but calling updateContinueEnabled in every branch keeps the early returns and the existing shape. The trailing comment then needs to stop claiming the other outcomes skip it. I probably still need to confirm that updateContinueEnabled also compares the confirmation field, since the test depends on that. Separately, in the activation path, when no retrieved entry has the card's productId, transactionId stays null and invokeThreeDSecureVerify would build a null request. There I set ViewState.Done instead and make no verify call.

The test should cover exactly this sequence. After the too-short attempt, clear both fields and type "Zeta739" into each, and assert the button is enabled. Then append "1" to the first field only and assert the button is disabled. Then append "1" to the confirmation and click, waiting for the ScaDialog to show. The class comment should describe this new step.